Switching PPT pages in the shared-vision presenter is unreliable in full-screen mode. The bounds checks in page switching and stroke saving always use the normal page list, even when the full-screen list is the one being read. In addition, an out-of-range switch request still overwrites the current page index. Bounds checks should match the list actually in use, and a rejected switch should leave the current page unchanged.

In `switchPPT` and `saveStroke`, each bounds check compares `pptIndex` against `classPptViewList.size()`. The code that follows, however, picks between `classFullPPTViewList` and the normal list based on `isFullScreen`. If the two lists differ in length, a full-screen access can pass the check and then go out of range, or a valid index can be rejected.

There is a second problem in `switchPPT`. It assigns `this.pptIndex = pptIndex` before checking the new index. An out-of-range request therefore returns early with the stored index pointing at a page that does not exist. The next `saveStroke` or `switchPPT` then works from that bad index.

I plan to check against `getClassPPTViewList(isFullScreen)` everywhere, so the bound always comes from the list that is actually read. That helper probably already returns the list matching the mode, but I should confirm it. I will also check the incoming `pptIndex` first and assign only once it is known to be valid. The existing comment describes the old ordering, so it needs updating.

One edge case remains: when the request is rejected, the strokes of the current page have already been saved, and the index stays on that page. That is fine.

A test should cover three things:
- A full-screen list shorter or longer than the normal list, to show each check uses the right list.
- An out-of-range `switchPPT` call, to show it leaves the index unchanged.
- A later valid switch, to show it still works after a rejected one.